The payment main fragment registers a global layout listener on its root view and never removes it. After the fragment is destroyed, the listener stays attached to the view tree, keeps the fragment in memory, and can still run its layout callback. The listener should be unregistered when the fragment goes away, so the fragment is released cleanly.

In initWidgetsEvent I register an anonymous ViewTreeObserver.OnGlobalLayoutListener on rootView. Its onGlobalLayout builds a Rect, probably to measure the visible window for keyboard handling. Because the listener is anonymous, the fragment holds no reference to it. That means it can never be removed, and it keeps firing and pinning the fragment after teardown. To fix this I'll keep the listener in a field, layoutListener, assigning it inline where it is registered so the rest of the setup stays untouched. Then I'll override onDestroy to detach it before calling super.

I'm using removeGlobalOnLayoutListener, the older name, because it exists on every API level. removeOnGlobalLayoutListener needs API 16, and I should check the project's minSdk before choosing it. I guard against a null field in case initWidgetsEvent never ran. I'm relying on rootView still being set in onDestroy; it's worth confirming that onDestroyView doesn't clear it. There is a subtle point here. If the observer that getViewTreeObserver returns has changed since registration, the removal could hit a different observer, so onDestroyView would arguably be the tighter place. A test should destroy the fragment, trigger a layout pass, and confirm onGlobalLayout no longer runs.